When a user refuses the privacy agreement on the splash screen, the app finishes the activity and then tries to kill the process by passing pid 0 instead of its own process id. The refusal path should end the app's own process, and the splash test should check that.

Today the refuse branch in SplashActivity calls finish() and then Process.killProcess(0). Pid 0 is not the app's process, so the kill probably does nothing useful and the app can linger after the user declines. MainActivity has the same refuse branch with the same hard-coded 0. The right fix is Process.killProcess(Process.myPid()) in both places. I could drop the kill and rely on finish() alone. But the intent is plainly to exit the app once the agreement is refused, so I keep the kill and give it the correct target.

The splash test currently asserts ShadowProcess.wasKilled(0). That only pins down the wrong value. It should assert wasKilled(Process.myPid()), which needs the android.os.Process import. The rest of that test stays as is: prefs stay empty, the activity is finishing, and nothing else is started.